The Kotlin list loaders still reach DataCache's categories, locations and entities through property syntax. That no longer fits how the cache is exposed. They should go through the cache's accessor methods instead, so these call sites keep compiling and behave the same as before.

In loadCategories and loadLocations, the cache list is replaced by assigning a fresh ArrayList to DataCache.categories or DataCache.locations. Each location is then added through the property. The entity loader works the same way for entities: it checks contains, adds, and sorts. The DataCache Java class is being reworked, with the calls inside its methods given readable names and a sortEvents wrapper added. These loaders should go through its explicit static setters and getters rather than depend on Kotlin's property mapping. That mapping probably no longer resolves for these fields, or is being avoided on purpose.

I'll swap each assignment for setCategories, setLocations or setEntities, and each read for getLocations or getEntities. I won't add a local variable to cache the list. The behaviour stays the same. The list is still replaced before parsing, so a failure partway through still leaves a partial list, and duplicates are still skipped before the sort. The category loop body also needs a look for leftover property access. A test should load a small array twice and check that the second load replaces the list rather than merging into it, and that duplicate entities end up once and in sorted order.